The ad load paths report failures to listeners using raw integer codes such as 108, 110, 103 and 102. Nothing in the code says what these numbers mean, so a reader has to look them up in the error-string mapping. A wrong digit would also compile without complaint. I want every error code passed to listeners to be readable at the call site and to come from one shared definition that the public error type exposes. The values listeners receive must not change.

In InterstitialAdImpl's load path, each early-exit branch calls createAdError with a bare number. The SDK-hibernate branch passes 108 and the null context or listener branch passes 110. The guard-time branch passes 103, and the failed model load passes 102. AbstractAd then switches on these same literals to build the message text. For example, 110 maps to "context is null" and anything unmatched falls to 103, "No Fill Error". The meaning of each number lives only in that switch, and the interstitial, display and native ad classes repeat the same literals by hand. I plan to route all of them through named constants on the public AdError type in com.torrobex.sdk, and have AbstractAd's switch use the same names. A private constant set inside AbstractAd would keep the meanings away from integrators who get these codes through onError, so I am not putting the constants there.

The constants must keep exactly the current integers so that listeners see no change. The mapping is SDK_HIBERNATE for 108, CONTEXT_NULL for 110, NO_FILL for 103 and INTERNAL_ERROR for 102. The guard-time case gets NO_FILL, which matches the switch's default branch. The switch cases only compile if the constants are compile-time constants, which holds for static final int fields initialized with constant expressions. The trackPlayback codes such as 14, 3 and 7 are a separate internal scheme, so I am leaving them alone. A test should check that each constant equals its old number and that createAdError still produces the same code and message for each branch.